The home screen gives no way to reach the About screen from its logo. Tapping the logo does nothing. Users expect that tap to open About, and the app should behave that way so the About screen can be found straight from home.

Right now HomeActivity's onCreate only calls onCreateBaseActivity with the activity_home layout. Nothing is attached to the view with id homelogo, so a tap on it is ignored. The simplest fix is a click listener on homelogo, set up right after the base layout is inflated, that starts AboutActivity with an explicit Intent built from HomeActivity.this. I'm using an anonymous View.OnClickListener to match the plain Java style here, and startActivity is enough because nothing comes back from About. I need imports for Intent and View.

The tests should follow the real entry path. In ShellTest, the About image-scaling test becomes one that launches home, clicks homelogo, and reads the next started activity from the shadow. It then builds AboutActivity from that Intent and checks that the image still scales to 500 wide. The other About test should also build About from an Intent that comes from home. The ShadowPausedAsyncTask import is probably unused in ShellTest and can be dropped.